The response DTOs and API beans are bound to JSON keys through a mix of unclear annotations (json.JsonField, w9.SerializedName, w9.c_2, a9.c_2). They should all use Gson's standard SerializedName, so field-name mapping is consistent and works with the Gson library the project deserializes with.

CommonDto marks each field (errors, hasError, hasMessage, messageFields, messages, isDone) with json.JsonField and the exact wire key. That annotation's origin and runtime behaviour are unclear. If the converter is probably Gson, it ignores JsonField and falls back to the Java field names. Those happen to match the keys here, but that is fragile. CommonPageDto is not so lucky: tab_before, total_items and similar keys differ from their camelCase fields and would silently stay null or zero. Subclasses such as LotteryDto and LoginInfoDto inherit from CommonDto, so the envelope must bind correctly.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm not adding a field-naming policy, because explicit names survive renames and shrinking. The same swap applies to CommonPageDto, the Kotlin beans and the other DTOs. The class comment still mentions JsonField and needs updating. A test should deserialize a sample envelope and a page with snake_case keys and assert that each field is populated.